The insurance fragments no longer build against the reworked shared UI helpers and layout bindings. The visibility helpers now live in the app's UI extension package. The damage-count screen's binding root is no longer the FrameLayout the fragment assumes. DamageCountFragment has to compile again and keep animating its option switch.

DamageCountFragment imports setGone and setVisible from the old extensions package, and those helpers now come from app.ui.ext. Its onCreateView narrows the return type to FrameLayout. The bound root of RadioSettingsBinding is probably no longer typed as a FrameLayout, so declaring View, as Fragment's contract allows, is the simplest honest signature. The same thing is happening in DeliveryTimeFragment, where NestedScrollView becomes View.

The harder spot is onDamageOptionChanged. It calls TransitionManager.beginDelayedTransition on binding.root, which needs a ViewGroup. With the root no longer typed that way, I point the transition at binding.rootLayout, which I take to be the container holding nsv. This mirrors DeliveryTimeFragment, which now uses binding.scrollView. I still need to check that rootLayout exists in RadioSettingsBinding and actually contains nsv, or the visibility change won't animate. The transition has to begin before the setVisible or setGone calls, as it does today. A test should check that picking rb_any shows nsv and that any other choice hides it. Other fragments still importing the old extensions package probably need the same fix.